The friend picker's pickable-count defaults and limits are written as bare numbers in several places: the multi-picker params defaults (30 and 1), the validation bounds (1 and 100), and the 10000 limit on friends and chat-list requests. Keeping these in one place makes them consistent and easy to adjust.

Right now the multi-picker params class defaults maxPickableCount to 30 and minPickableCount to 1 as literals. FriendPicker separately checks minPickableCount against 1 and maxPickableCount against 100, and Repository passes 10000 as the limit for both the friends call and the chat-list call. Nothing links these values, so a change to one can miss the others. I'll put them all in a shared Constants object in the friend package, with separate names for the default min and max, the validation min and max, and the friends and chats API limits. Naming the defaults apart from the validation bounds matters because they mean different things, even though both minimums are 1 today.

In this params file I only need the import and the two default expressions. The values stay exactly the same, so behaviour should not change. A test should check that a params object built with no arguments still gets 30 and 1. It should also check that FriendPicker still rejects a min below 1, a max above 100, and a min greater than the max.